The helper class in joy.games.functions has small readability problems that make it harder to maintain than it should be. It has redundant trailing returns in void methods, a parameter named just "i", variables named "intent1" and "file" for plain intents, and a File object created and then thrown away. It spells permission and intent action names as raw strings, casts null to CharSequence for no reason, and copies a parameter into a local only so an inner class can use it. Please tidy these up with no change in behaviour, so the code reads cleanly and typos in framework constant strings can't slip in.

The class is a grab bag of static helpers: TTS setup, APK install prompts, copying images to the gallery, opening URLs, and launching Taobao. The code works. Most of what bothers me is noise. The init method and the Baidu speech setter both end with a bare return, which in a void method does nothing. The TTS init listener's onInit takes an int named i, and since the value is a status code, calling it status makes the SUCCESS check read correctly.

In the install dialog's click handler the intent is called intent1. Nothing else in that scope is named intent, so the suffix means nothing and I can rename it everywhere it is used. That covers the flags, the setDataAndType call and startActivity. The same goes for the media-mounted broadcast in copyToPhoto, where the intent is called file. That name is misleading because right above it a new File("file://" + filePath) is built and discarded. The File constructor touches no disk, so dropping the object changes nothing and removes the confusion. I'll call that intent "intent" too.

The string literals are the part that carries a small real risk. copyToPhoto lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand, and two places call setAction with "android.intent.action.VIEW". Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_VIEW are the same compile-time strings. Using them means the compiler catches a misspelling, and a lint pass can tell which permission is meant. That requires importing android.Manifest. I should make sure no project-local Manifest class sits in this package and shadows it. If one exists, the import would resolve the wrong way or fail to compile.

In doRunTaobao the parameter urlstring is copied into a final local named url only so the Runnable can capture it. Since Java 8, effectively final parameters can be captured directly. I'll rename the parameter to url and drop the copy, provided the build's source level allows it. The body must never reassign url; it doesn't today. The parameter rename doesn't affect callers, because Java binds arguments by position. Also in that method, ClipData.newPlainText gets null with a (CharSequence) cast. That method has just one overload taking a CharSequence label and a CharSequence text, so a bare null resolves the same way. If another overload ever appeared, the compiler could report ambiguity or silently pick a more specific one, but with only one overload today removing the cast is fine.

I considered going further and restructuring things: moving the permission loop out of copyToPhoto, switching the pre-Q gallery scan to MediaScannerConnection, or replacing ACTION_MEDIA_MOUNTED. Those would change behaviour on older devices. They belong in their own change, so I'm leaving the logic exactly as it is. That includes the FileProvider branch for SDK N and above and the setReadable fallback below it.

No interfaces change and no other code should need edits. Testing here is mostly confirming that behaviour holds. A test can check that copyToPhoto still asks MyPermission for the two storage permission strings, with the same literal values as before. It can check that the URL-open path still fires an intent whose action is the VIEW action and whose data is the given URI, and that the Taobao path fires a VIEW intent whose data is taobao://. It can also check that the install intent still has FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. A compile on the project's configured source level covers the lambda-capture and overload points.